GuideActivity, the onboarding pager, is hard to read and maintain. It applies the status bar style through a chain of calls with unclear short names. It marks a parameter with an annotation whose name says nothing, and it registers its page listener through an unclear method and type. It also still uses the old names of the pager adapter and the density helper, which the rest of the app is moving away from. I want this screen written with readable names, consistent with how the welcome screen now does it. The guide should look and behave exactly as before.

Right now onCreate sets the guide layout and then applies the status bar style through `b_2.i.a(this).a(true).a().b()`, inside a try/catch that only prints the stack trace. onWindowFocusChanged runs the same chain again whenever the window gains focus. initViewPager gives the pager a `WelcomePagerAdapter`, looks up the indicator views and keeps up to four pages alive on each side with `setOffscreenPageLimit(4)`. It then registers an anonymous `ViewPager.j_2` through `viewPager.a(...)`. changeSize takes a view annotated `@f0`, returns early unless its params are `LinearLayout.LayoutParams`, and sets the width through `DensityUtil.dp2px(getApplicationContext(), 6f)`.

None of these names tells the reader what it does, and it is unclear what the chain does past the status bar. The welcome screen is switching to a single status bar call on the base activity. I'll use that same call here rather than keep my own copy of the chain, so both screens share one definition. The try/catch in onCreate stays, so a failure is still only logged. For the listener, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` is the standard AndroidX form, and the home fragment is moving to it too. I'm choosing it over the single-listener setter because that setter would replace any other listener set through it. `@f0` becomes `androidx.annotation.NonNull`, which matches the other activities.

Renaming has to stay behaviour-neutral. The dot logic keeps its instanceof guard and the 6f argument, now passed to `DisplayUtil.dp2px`. The focus handler still reapplies the style only when `hasFocus` is true. The offscreen limit stays at 4. The listener's method bodies don't change, so the mapping where positions 0 to 2 each light one dot and position 3 hides the indicator stays the same.

Other pieces have to be in place first. The base activity needs the shared status bar method. `GuidePagerAdapter` must extend the AndroidX `PagerAdapter` and accept a `BaseActivity`. `DisplayUtil` probably needs a `dp2px(Context, float)` with the same result as the old helper, which I still need to check. A test should pin down several things: the pager holds four pages; swiping to each of positions 0 to 2 lights the matching dot; reaching position 3 hides the indicator; the status bar style is applied at creation and again on focus gain. A last check is that a dot's width becomes the pixel value for 6 dp on the test device.